The statement row's view holder has field names that do not match what they display. The transaction date is written into `titleView`, the description into `dateView`, and the amount into `priceView`. The adapter needs a comment just to explain this mapping.

Anyone touching the row can easily write a value into the wrong view. The same problem exists in the other row holders used by the split-pay and points-history lists.

I want each holder field named after the content it shows, so the binding code reads correctly without comments. What users see in the rows must stay exactly the same.

Today `ThreeTextItemHolder` maps `titleView` to `tvDate`, `dateView` to `tvDescription` and `priceView` to `tvBalance`. In the payment status adapter's bind, the holder is blanked first because it may be recycled. Then `txnDate` goes into `titleView` and `txnDescription` into `dateView`. The amount gets a Cr or Dr suffix and goes into `priceView`, and only the debit path switches it to `colorPriceReject`. The default colours are captured once from `priceView` in `onCreateViewHolder` and restored on every bind. All of this works, but the names lie, and the explanatory comment exists only to cover for that.

I'll rename the holder fields to `dateView`, `descriptionView` and `amountView`, matching the binding views they already point at. I'll then update every use in the adapter, including the default-colour capture and the reset to `priceDefaultColors`. I'll also rewrite the comment so it describes the new names.

I could instead rename the layout ids, since `tvBalance` actually holds an amount rather than a balance. That would ripple into the XML and generated bindings, though, so I'm keeping the scope to holder fields. The mapping from field to view doesn't change at all, only what the fields are called.

The same cleanup applies to `EditTextHolder`, used by `SplitPayAdapter`:
- `titleView` becomes `initialView`
- `dateView` becomes `nameView`
- `priceView` becomes `phoneView`
- `statusView` becomes `currencyView`
- `amountView` becomes `errorView`

It also applies to the holder shared by the two points-history adapters, where `dateView` becomes `pointsView` and `priceView` becomes `dateView`. That reuse of `dateView` with a new meaning is the risky part. Every remaining reference in those adapters has to be switched in the same pass, or something will quietly bind into the wrong view. Any other users of these holders still need a look.

Behaviour must be unchanged. A test should pin down four things:
- the date lands in `tvDate`, the description in `tvDescription`, and the suffixed amount in `tvBalance`;
- empty or null fields leave their view blank;
- a recycled row that first showed a debit returns to the default colour when rebound with a credit;
- the reject colour appears only on debit rows.